Choosing "marking" from a document line's menu opens the marking screen with only the barcode, so it is not tied to the chosen line. Editing a line also sends a stray "loadUnit" value holding the edit mode. Marking should open for the selected line, and editing should send only its real values.

Right now the action_marking branch builds its own launch. It makes a blank BarcodeType, wraps documentDetailEntity.barcode in a ScannerData, and starts MarkingActivityBy with "barcode" and "scannerResult" under request code 333. The line's id is never passed, so the marking screen cannot know which document line it is for. It also duplicates launch logic that should live in one place. I will route it through gotoMarking(documentDetailEntity.id, documentDetailEntity.barcode, null), so the menu entry and any other caller start marking the same way. I pass null as the third argument because no scan result exists when the user starts from the menu. I still need to check that gotoMarking handles null there and what request code it uses, so that the result handling for 333 keeps working.

In the action_edit branch, "loadUnit" is filled with mode1, the same DocumentItemActivity.Mode.EDIT already sent as "mode". That looks like a copy slip, so I drop it rather than guess what "loadUnit" should carry. DocumentItemActivity probably needs a look in case it reads that key. A Robolectric test should pin two things. After action_marking, the next started intent goes to the marking activity and carries the line's id and barcode. The edit intent carries "id" and "mode" but no "loadUnit".